The generated AIXM XMLBeans interfaces, such as AbstractExtensionDocument, have no way to create a new instance or parse XML text into that type. Callers want to build extension documents, and parse ones whose root element substitutes for AbstractExtension, through the usual `AbstractExtensionDocument.Factory.newInstance()` and `Factory.parse(String)` entry points.

Today AbstractExtensionDocument has only the element accessors, ending with addNewAbstractExtension, and no nested Factory. So there is no typed way to get an instance: callers would have to go through XmlBeans.getContextTypeLoader() themselves and cast the result. The interface's static `type` probably already exists, since other generated types refer to it, so a factory only has to pass it to the context type loader's newInstance and parse(String) and cast the result back. I'll add a public static final Factory with a private constructor, the same as the one going into AbstractAirspaceActivationExtensionDocument, AISPublicationType and AirspaceActivationType, so all the types look alike. I'll keep it to newInstance and string parse and leave out the file and stream overloads.

The edge case is substitution. When the root is saa:AirspaceExtension from a different namespace, parse must still return an AbstractExtensionDocument. getAbstractExtension should then give the concrete AirspaceExtensionType. A test should parse such a document and check both that instanceof and that gml:id is kept.